In the passcode-entry fragment, the PIN text watcher keeps the typed text in a local called `str`. The same name is used for unrelated values across the codebase, so it tells a reader nothing about what the variable holds. Rename it to describe the entered passcode, leaving the lock flow's behaviour exactly as it is.

Inside `onTextChanged`, when `lockType` is 0, the handler reads `edt.getText().toString()` into `str`. It then checks the length against 4 together with `state`. With `state` 0 it saves the text as `firstPasscode`, clears the field and asks for re-entry. With `state` 1 it compares the text to `firstPasscode`, ignoring case, and stores the PIN. With `state` 3 it checks the stored `APP_LOCK` value. I'm renaming `str` to `entered`, because that name says the value is the user's typed passcode. Every use of `str` refers to the one local, so all uses change together and the logic stays the same. The `state` 3 branch re-reads `edt.getText()` for its comparison rather than using the local. I'm leaving that alone so this stays a pure rename. The same pass tidies generic names in other classes, such as `language`, `label`, `item` and `scannerArgs`.

There is no new behaviour to test. A compile plus a manual run of the set-PIN flow (enter, re-enter, match and mismatch) and the unlock flow should be enough to confirm nothing shifted.